Several test classes each carry their own private copy of the same two helpers. One reads the message of the app's simple dialog, and one swipes a list row from the left edge to the right. The copies have drifted apart: one dialog helper waits for the dialog and the other does not. Tests should share one version of each, so that a dialog check or a swipe behaves the same everywhere.

AccountTest has a dialogMessage that looks up the "SimpleDialogFragment" tag straight away, so the caller has to do its own Screens.waitFor first. PasswordAndEmailTest's dialogShown does the same lookup but waits inside. EditingTest's swipeAway and FindingSetsTest's swipeRight are the same touch sequence. It is a down at x 10, moves every 40 pixels from 30 up to width minus 10, an up at width minus 10, and then a one-second idle of the main looper. They differ only in naming and imports. Screens already holds shared helpers such as waitFor and typeAndEnter, so it is the natural place for them. I'm putting a public dialogMessage there that always waits for the fragment before reading android.R.id.message. Doing the wait inside removes the chance of a caller forgetting it. I'm also adding a public swipeAway taking a ListView, which still accepts the ExpandableListView in FindingSetsTest. I use fully qualified names so Screens needs no new imports.

Then every caller switches over. AccountTest drops its explicit waitFor and calls Screens.dialogMessage. PasswordAndEmailTest calls it in place of dialogShown, and EditingTest and FindingSetsTest switch to Screens.swipeAway. Each class drops its private copy and any imports that are no longer used. Other callers of dialogShown further down still need a look. The existing tests are the check. The join-username dialog text, the forgot-password message and the swipe-then-undo flows in both lists should still pass unchanged.